When the team-buy member list finishes its scroll-up animation and reaches the point where it calls back into the sale page, it currently only reloads the list of joins. The user's team-buy action never goes through at that point. What is wanted is for that callback to actually join the team buy with the selected count. Without it, the flow never completes a purchase.

Today TeamBuyScrollEndListener, once the scroll-up animation ends, reads the list view's onTeamBuyClickListener. If it is non-null, it casts it to SaleActiveCallback and calls presenter.loadJoins with the callback's joinKey. That only refreshes data. Nothing submits the join, so the user's intent is lost. The fix is to call presenter.joinTeamBuy with the callback's count in place of loadJoins. The import for OnTeamBuyClickListener also needs adding, since the field type is referenced here.

I am keeping the existing null check. The unchecked cast to SaleActiveCallback stays too. It would throw if some other listener implementation were installed, so that needs a look. I also need to confirm that joinTeamBuy exists on the presenter and that count is accessible on the callback. joinKey might become unused elsewhere. A test should check that ending the animation with a listener set calls joinTeamBuy with count and no longer calls loadJoins. It should also check that nothing is called when the listener is null.